When a null reaches the item-options click handler, the null-check message names unclear internal labels such as "this$0" and "$memo" or "$phrase". These match nothing a reader of this class can find. Crash reports from the memo and phrase screens should name the real fields involved, such as the activity and the tapped item's label, so failures can be traced quickly.

In `ItemOptionsListener.onClick`, mode 0 casts `act` to `MemoActivity`; any other mode casts it to `PhrasesActivity`. Each branch then calls `Intrinsics.checkNotNullParameter` on the activity and on `label` before building its dialog. The names passed to those checks are "this$0", "\u0024memo" and "\u0024phrase". They match nothing in this class, so the exception message points nowhere useful. The fix is to pass names a reader can map back to the code: "activity" for the cast activity and a plain name for `label`. I'm keeping the checks rather than swapping them for `Objects.requireNonNull` or removing them, because the same `Intrinsics` pattern runs through the sibling listeners. Staying consistent matters more than changing the mechanism. Nothing else in the flow changes: the casts, the memo delete confirmation, and the order of the "编辑", "删除" options that the delete listener depends on all stay as they are.

The same odd names appear in the other listeners and tasks that hold an activity or a keyboard view, such as `DeleteItemListener`, `PhraseDeleteListener`, `SoundLoadedTask` and `ViewRefreshTask`. I'll rename those together so the messages are uniform: "activity" or "owner", or the field's own name. The label name I use in the phrase branch still needs a second look, so it reads right for phrases. A test should pass a null activity or a null label in each mode and assert that the `NullPointerException` message contains the new parameter name.